The ad helper class refers to the Google Mobile Ads types and methods by short, unclear names: classes like g, h, a_2 and c_2, and calls like a(), b() and c(). These are not the names the published ads library exposes, so the class probably does not build against it. It is also nearly unreadable, because the same letter means different things on different objects. The class should use the library's real public names, with exactly the same ad behaviour as now: banner visibility, interstitial show-on-load, and navigation after an interstitial.

Today the class imports com.google.android.gms.ads.a_2, c_2, g and h and drives everything through single-letter calls. Reading the call sites gives the meaning. g is built from the activity and given the interstitial unit id string, so it is the interstitial. c_2 comes from a nested a_2 builder and is passed to every load call, so it is the ad request. h.a(activity, appId) is the one-time SDK initialisation. The top-level a_2 is subclassed for callbacks, so it is the ad listener. None of these names resolve against the public SDK, which is why I want to rename them rather than annotate them.

The risky part is that the same letter is overloaded and means different things per receiver. On the interstitial, a(String) sets the unit id, a(request) loads, a(listener) sets the listener, a() with no argument is the loaded check guarding b(), and b() shows. On AdView, a(request) loads, while a(), b() and c() are pause, resume and destroy in the lifecycle helpers. On the listener, a() is the loaded callback, a(int) is the failure callback, and c() is the closed callback. A mechanical rename by letter would be wrong, so I resolve each call by its receiver type and argument type. The two c() cases need particular care: AdView.c() in destroyBanner becomes destroy, and the listener's c() becomes onAdClosed.

I considered a thinner option: keep the letters and add comments, or add a small wrapper that translates the letters. Both leave the code still pointing at names the library does not have, and a wrapper only moves the confusion somewhere else. Using InterstitialAd, AdRequest.Builder().build(), AdListener and MobileAds.initialize directly keeps the class honest and matches what other screens use. SplashActivity, for example, is getting the same treatment.

The behaviour must stay identical. The banner listener still shows the AdView on onAdLoaded and hides it on onAdClosed. ShowOnLoadListener still shows the interstitial only if isLoaded() is true. showInterstitialIfReady still does nothing, including no navigation, when isLoaded() is false. Otherwise it shows the ad and then sets a listener whose onAdFailedToLoad and onAdClosed both call openNextWithUpdate(0). Setting that listener after show() is the existing order, and I leave it alone. The banner's onAdLoaded override has no @Override annotation today, and I keep the structure as it is. MobileAds.initialize is still called from both loadBanner and loadNativeAd. The doc comment on showInterstitialIfReady mentions a() and b(), so it has to change to isLoaded() and show() or it becomes misleading.

Callers need a look too. The favorites screen calls adHelper.showAd(), which should point at showInterstitialIfReady. The fragments and the splash screen also use short support-library names, such as m, d.a_2, h() and i(), and those need the same receiver-aware renaming. I should also check that nothing else still imports the short ad names.

A test should first confirm that the class compiles against the real library. Beyond that, with a fake or instrumented interstitial, it should pin down the behaviour. When isLoaded() is false, showInterstitialIfReady neither shows nor navigates. When isLoaded() is true, both a load failure and a close lead to openNextWithUpdate(0). loadInterstitial shows the ad once it loads. The banner becomes visible on load and gone on close. pauseBanner, resumeBanner and destroyBanner call pause, resume and destroy only when bannerAd is non-null, and they return the same bannerAd.